The push notification history misbehaves once the screen has been turned or the list has been scrolled. After the activity is recreated, the history screen loses its context, so deleting selected messages can fail. When the list is not at the top, selecting a message highlights the wrong row or none. Delete and share can also act on whichever rows are visible instead of the messages actually checked. Selection, deletion and sharing should always act on exactly the checked messages, wherever the list is scrolled and after a rotation, because users otherwise lose or share the wrong notifications.

Today the fragment's context lives in a plain field that only newInstance fills. When the system recreates the fragment through the empty constructor, that field stays null. The delete action builds its AlertDialog.Builder from that field, so after a rotation the delete confirmation has no context to work with. The smallest fix that keeps the field and its other users intact is to set it again in onCreate from getContext(). By then the fragment is attached to its host, so both the newInstance path and the recreation path end up with a valid context. I'm keeping the field rather than switching every use to getActivity(), so nothing else that reads it needs to change.

The other problems all come from mixing up two kinds of index. In onItemCheckedStateChanged the callback gets an adapter position, but list.getChildAt expects an index among the visible children. The two only agree while the first visible position is zero. Once the list is scrolled, the highlight lands on the wrong row, or getChildAt returns null and setBackground fails. Subtracting list.getFirstVisiblePosition() converts the position into the visible-child index. The checked row is on screen at the moment the user toggles it, so the offset should be in range there.

Delete and share have the same confusion, but here there is no reason to go through views at all. Both read the PushMessage from the row view's tag via getChildAt(keyAt(i)). Checked positions can be off screen, which gives null or the wrong row's tag. Reading the item with list.getItemAtPosition asks the adapter directly, so it works for any checked position whether or not a view exists for it. Share then copies date, body and title from that item, not from the tag.

Moving delete to adapter items brings a new hazard. The loop removes each matched message from the adapter's data list as it goes, and that shifts every later position down by one. With view tags this did not matter, because the views stay put until notify. With getItemAtPosition it does, so a forward walk would read the wrong item after the first removal. The keys in the checked-positions array are in ascending order, so walking from the last index back to zero handles higher positions first. Each removal then leaves the positions still to come where they were. Entries with a false value are still skipped. The inner search still removes only the first id match. While I'm in this block I'll also close the writable database and the helper after the loop; right now they are left open.

Other pieces of the same fix probably belong elsewhere. The comments here that describe the old behaviour need rewriting, in particular the one on newInstance, the one on the dialog, and the ones on the delete and share loops. I should also check whether anything else in the file still reads row tags by adapter position.

A test should pin down two things. The first is that the history fragment survives recreating the activity and can still be shown afterwards. The second is that, with more messages stored than fit at the top, checking items and deleting or sharing them acts on exactly those messages. Deleting several items at once should remove the right rows from both the adapter and the messages table. That is what the backward iteration protects.